The USB device naming helpers still lean on a set of home-grown utilities with unclear names: a custom sequence wrapper and filter, small string-concatenation helpers, and a parsed-device-info record whose fields are named as bus number, device number and raw address even though they carry the vendor id, product id and address. The class also refers to Regex without importing it. I want this code to use the standard Kotlin collection, sequence and string functions and a properly named descriptor type, with the same results. That makes the naming logic readable and keeps it consistent with the rest of the USB code, which is moving the same way.

Today `tokenize` lowercases the name, splits it with `EMPTY_NAME`, wraps the list in a custom `SequenceWrapper`, runs it through two `SequenceUtilsKt.filter` calls and one `filterOut` driven by `TokenFunction` instances with codes 7, 8 and 9, and collects the result into a set. `getDeviceName` parses a USB address into a `PlaybackRecord2` and reads `manufacturer`, `product` and `name` to pick a name. When that gives an empty string, it parses again and passes `serial`, `portName`, `busNumber`, `deviceNumber` and `rawAddress` to `DeviceUtils.resolveDeviceAddress`. `joinWithSuffix` and the two-part name builder glue strings with `CommonUtils2.concat4` and `concat3`. The logic is fine, but the helpers hide what is going on. The record's field names are also misleading: the values passed in the bus and device slots are the vendor and product ids, which matches the vendorId and productId arguments the repo passes to the same resolver.

The surrounding code is already moving to the standard library. `UsbDeviceIds` now uses `StringsKt`, `SetsKt` and `CollectionsKt`, and `BitPerfectUsbAudioDevice` uses `Intrinsics.areEqual` and `ImmutableSet`. The repo calls `UsbNameUtils.getDeviceName`, `DeviceUtils.resolveDeviceAddress`, `parsePortName` and `sanitizeField`. So this class should follow: `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.filterNot` and `SequencesKt.toSet` in place of the custom wrapper, plain Java `+` concatenation in place of the concat helpers, and the `UsbDescriptorInfo` type with `vendorId`, `productId` and `address` in place of `PlaybackRecord2`. Adding local helper methods instead would keep an extra layer that nothing else needs.

A few details need care. `Regex.split` has a default `limit` parameter, so a Java caller has to pass it explicitly. I pass 0, which is the default and means no limit. The stdlib `filter` and `filterNot` take the sequence first and the predicate second, the reverse of the old helper, so I swap the argument order. `filterOut` maps to `filterNot`, which drops the elements the predicate accepts. I keep the `TokenFunction` instances and their codes exactly as they are, so the filtering itself does not change. `Regex` needs an explicit import now, because `EMPTY_NAME` is declared with it. I leave the splitting pattern alone. Whether it is the right pattern is a separate question, not part of this cleanup.

For the concatenation, `joinWithSuffix` only builds the parenthesised form when both `strTrim` and `strNormalizeValue` have positive length. Both are non-null in that branch, so `strTrim + " (" + strNormalizeValue + ")"` gives the same text. The final return in the two-part builder joins two normalized values with a single space. Those values come from `DeviceUtils.normalizeValue`, which probably never returns null, but I should confirm that. Otherwise Java would print "null" where the old helper might have behaved differently.

Other code has to line up as well. `DeviceUtils.parseDeviceInfo` must return `UsbDescriptorInfo` with the renamed fields. Every other reader of `PlaybackRecord2` probably needs the same rename, and I have to check whether anything else still uses `CommonUtils2.concat3`/`concat4` or `SequenceUtilsKt` before those can go. The repo's switch to `getDeviceName` depends on this class keeping that public name.

Tests should pin the behaviour down. `tokenize` should return the same set as before for a few mixed-case device names, including ones the three token filters act on. `getDeviceName` should return the picked manufacturer/product name for a parsable `usb:` id, and a name with the resolved address for the fallback path. `joinWithSuffix` should return "Name (port)" when both parts are present and the single non-empty part otherwise. The two-part builder should join its values with exactly one space.